When a POI search is started and a newer one replaces it, a late reply from the older search can still reach the helper's result handling. Stale errors in particular get through. Only the reply to the newest search, success or error, should be delivered, so the UI never shows outdated results or spurious failures.

Each search builds a new PoiSearch and registers the helper itself as the listener. The comment claims that onPoiSearched filters out replies to older queries. My guess is that the filter only works when a result is present, for example by comparing the result's query with the current field, so an error reply with no usable result slips through. That body still needs a look to confirm. Rather than harden that check, I tie each PoiSearch to its own query. I capture the query into a final local and register a small anonymous listener. It forwards to PoiSearchHelper.this.onPoiSearched only while that captured query is still identical to the helper's query field. This drops stale replies whether they succeed or fail, without relying on anything inside the reply.

The identity test depends on the query field being reassigned to a new object for every search. If the same Query were reused across pages with only setPageNum changed, stale page replies would still pass, so I need to check how query is assigned. The wrapper leaves onPoiItemSearched empty. I should confirm the helper's own onPoiItemSearched does nothing important before I drop it. A test should start two searches, deliver an error and then a success for the first one, and assert that nothing reaches the callback, while replies to the second one still do.